The country-list fragment calls its Volley request `towerRequest`. The name looks copied from unrelated code and misleads anyone reading the fetch logic. Local names should describe what is fetched, with no change in behavior, to match the naming cleanup in the sibling state-list fragment.

In `FragmentPais.fetchData()`, a `JsonArrayRequest` is built against the `get_pais` endpoint and then passed to `MyApplication.getInstance().addToRequestQueue`. The local variable that holds it is `towerRequest`, which says nothing about countries and is probably left over from other code. I'm renaming it to `paisRequest` so it names the resource, the same way `FragmentEstado` is moving from `usersReq` to `estadoRequest`. Both fragments then follow one pattern.

The variable is local to `fetchData()`. It appears only where it is declared and where it is passed to the request queue, so I change both spots together and nothing else depends on it. The URL, the listeners and the queue call stay as they are. This is a pure rename with no runtime effect. There's no useful test to write beyond confirming the project still compiles and the country list still loads as before.